Null-argument checks across the core package go through two in-house wrappers: Checks.checkParameter in some classes and Helpers.checkNotNullParameter in others. Both do the same job, so it is never clear which to use, and the wrappers are extra indirection over the Kotlin runtime check the project already depends on. Every null-parameter and equality check should call the Kotlin runtime directly, with the wrapper in Helpers gone.

In PlayerStateNotifier's run, each branch of the switch checks playerBridge under the name "this$0". The type 0 and default branches also check each listener's fetched instance under "youTubePlayer", and they call no listener method. All of these checks go through Checks.checkParameter. Other classes do the same through Checks.checkParameter or Helpers.checkNotNullParameter, and WrappedTarget uses Checks.areEqual. Helpers.checkNotNullParameter only forwards to Intrinsics.checkNotNullParameter. Having two wrapper names for one check is the whole problem. I'm calling Intrinsics directly everywhere rather than settling on one wrapper. That removes a layer, and Helpers already imports Kotlin's runtime, so adding the dependency elsewhere costs nothing new.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the five checkParameter calls. The parameter-name strings stay exactly as they are, because they appear in the exception message. Other files change the same way: ActivityLifecycleAdapter (including its doc comment), PlaybackPadding, WrappedTarget, EmptyContext, BottomSheetStateAction, NodeCollections and ApplyAction. The forwarding method comes out of Helpers, so any caller I miss will fail to compile. Whether Checks itself can go once nothing uses it still needs a look. A test should pin that passing null still throws and that the message names the same parameter, for example "this$0", and that non-null input behaves as it does today.